The vertical videos feed test (J30) checks that a short's comments control opens its comments, but not that the control shows the comment count the comment service returns. That leaves the count untested end to end. The test should also have the comment service served by the same local server as the catalog, home route and preferences, and confirm that the served count appears on the comments control before the control is tapped.

Today the test server in VideosListActivityTest answers Brightcove "ref:" paths with a stub video and everything else outside the preference service through bodyFor. That covers the home route and menus, but nothing handles a comments path, so no count ever comes back. I plan to add a "/comments/" entry to the same bodyFor call. It returns a GraphQL-style body whose data.item is an Asset with count 7 and isLiked false, which is probably the shape the Coral v9 loader parses. The harder part is the app side. The DaggerApplicationComponent builds commentsEndpoint by indexing the comment_endpoints or comment_endpoints_v9 string array with AppPreferences.getEnvMode, which fixes it to a resource value. I want that lookup in one place, AppUtils.getCommentsEndpoint(context, coralV9). The test can then probably steer it to the local server the same way the other services are steered, without faking resource arrays or the environment mode. I still need to confirm that the helper keeps the same per-environment choice for ordinary runs.

In the test, the count loads asynchronously, so I wait for "7" to appear in texts(activity) and then assert with a message that lists the texts on screen. Only after that do I click the comments control, so the existing check on the started CommentsActivity still holds. I should check that no other visible text on that screen contains "7", because the check only looks for the substring. The header comment for J30 also needs to say that the comments control shows the count the comment service serves.